The notification and comment view-holder binding classes call their view-lookup helpers through short, unclear names such as b and a (on Utils or b_2). They don't read like the library's own binding helpers, and one file mixes them with the properly named findRequiredView. I want every binding to use the library's standard, descriptively named lookups, so readers can see which lookups are typed and which are plain, and every binding class follows one convention.

In this binding constructor the six typed lookups (tvRefer, ivRefer, ivCommentAvatar, stvActionUsername, stvCommentContent, tvCommentTime) go through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. The divider right below already uses Utils.findRequiredView, so one constructor uses two naming styles. The other binding classes do the same with b_2.b for typed lookups and b_2.a for untyped ones. I still need to check whether Utils.b really exists as a method on the library's Utils, but the unclear name hides intent either way.

I'll replace each typed call with Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so the ids, description strings and target classes stay exactly as they are. SliceTextView stays the type for the two stv fields. Untyped lookups become findRequiredView, and in the like-notification binding the avatar array goes through listFilteringNull. I could add short aliases to Utils instead, but that would keep the unreadable names, so I'm not doing that. Files still importing butterknife.a.b_2 need their import switched to butterknife.internal.Utils. This file already refers to Utils, so its import probably only needs a look.

A test should inflate each notification row and confirm every field binds. It should also confirm that a missing id fails with the same "field '...'" description, that a view of the wrong class is rejected by the typed lookup, and that the ivLikeAvatars order still maps iv_like_avatar_1 to index 0.